Searching by tag with two words, such as "料理 猫", should list the videos that carry both tags. Today a multi-word tag search does not give that result. Users expect space-separated words to narrow a tag search the same way the site's own search does.

The search screen turns "料理 猫" into a URI whose value is encoded as "%E6%96%99%E7%90%86+%E7%8C%AB". When the value is read back through getQueryParameter, the "+" comes back as a space. FeedUrls then puts that value, space included, into the feed URL as sel. The feed URL probably expects the words joined by "+" so the site treats them as two tags that must both match. A raw space is likely either malformed or read as a single tag. So in FeedUrls I replace spaces in the value with "+" before building the URL. I do this there, not in the search intent, because the URI encoding is already right. The step that loses the separator is the decode, and FeedUrls is the one place that has to put it back. A one-word value has no spaces and passes through unchanged.

For the test, I search "料理 猫" from the tag screen. I check the encoded URI, open the sort list, and tap its first entry. The resulting video list should have two rows, each starting with "料理 猫 ". That checks that the fixture feed behind the joined query is the one that gets loaded. The test needs assertTrue and a fixture for this query, and that fixture may still need adding.